On boards that are not square, clearing lines goes wrong. With a board that has more rows than columns, the wrong cells get reset or highlighted when a row or column clears, splash particles appear in the wrong places, and the wrong blocks slide during the settle animation. Row and column indices need to be worked out correctly for any board shape. Separately, undo during the clear animation can be triggered more than once, so a player can tap repeatedly and lose the line bonus several times over. Undo should reverse the clear and remove the bonus only once.

In RowClearState every pass over `board.cells` turns a flat index `i` into a row and column. In several places the row is taken as `i / board.rows` and the column as `i % board.rows`. The reset pass uses `game.rows` in both places. The cells are stored row by row, so the stride is the number of columns. Dividing or taking the remainder by the row count only gives the right answer when rows equal cols. On a square board this never shows, which is probably why it went unnoticed. On a 6×4 board it mixes up which cells count as marked. That breaks the particle spawn positions, the fade of cleared cells, the reset in the finishing step, and the choice of which filled cells shift.

The fix is the same in every place: row is `i / board.cols` and column is `i % board.cols`. I could add a helper on Board to hide this arithmetic. But the loops are short, and using `cols` in every one keeps the change small and easy to read. I also want the reset loop to use `game.cols` so it matches the rest. That assumes `game.cols` and `board.cols` agree, which I should confirm.

For undo, `onInput` sets `speed = -1f` and subtracts `scoreThresholds[markedCount]` on every TouchDown over the shape while undo time is above zero. A second tap during the reverse runs it again and removes the bonus twice. Adding `speed > 0f` to the condition means only a forward-playing animation can be reversed, so the bonus comes off exactly once.

Tests should pin both down. The first is a board with more rows than columns, such as Board(6, 4). Fill row 1 plus a block in another row, and check that exactly row 1 is marked. After clearing, the leftover block should land at the expected flat index. Board's own clear and fit logic probably needs the same row/column fix, so those checks cover it too. The second test: tapping the shape twice during a clear should reduce the score by the bonus only once.